The About, Glossary and User guide entries in the main application open their web pages through the Java desktop browse call. On Linux that call often does nothing or throws, so users there cannot reach the project site, glossary or user guide from inside the app. These three entries should open in the system's browser on every platform, behaving the same way local files already do when the app opens them.

The menu handler in Main covers codes "090", "091" and "092", and each one calls Desktop.getDesktop().browse on a fixed URI. It catches URISyntaxException and IOException separately and logs both. The class already has an Apri routine for opening files. It checks File.separatorChar == '\\' to detect Windows, uses Desktop there, and uses xdg-open everywhere else. The web links skip that routine, so on non-Windows systems they depend on AWT Desktop support, which is often missing or broken in a JavaFX process. I'll add an Apri overload that takes a URI and uses the same check: Desktop.browse on Windows, and otherwise start a ProcessBuilder with "xdg-open" and the URI string. An overload keeps the call sites short and matches how files are already opened. Putting a platform branch inside each case would repeat it three times.

The overload throws IOException, and the existing catch blocks already handle that. URI construction still throws URISyntaxException, so those catches stay. Starting xdg-open does not wait for it to finish, which I want in a UI handler. The page generator probably also needs menu entries with ids m090 to m092 so these actions are reachable from the home page. A test should sign in, click all three entries, and check that xdg-open gets exactly the three URLs. A stub xdg-open that writes each argument to a log would do. The launches run asynchronously, so the test should poll the log and compare the lines sorted.